In the comment thread, sub-comments sometimes show the wrong author. When the list scrolls quickly, a reused row can show the name of another comment's creator, and tapping the author opens that other person's profile. Each row should always show, and link to, the creator of the comment it currently displays.

The `bind` method in `SubCommentViewHolder` sets the text and time straight away, then calls `UserProfile.getProfil` with an anonymous `OnLoadCompleteListener`. When the profile arrives, the callback writes the name into `userName` and sets a click listener on `userView`. RecyclerView reuses view holders, so by the time the load finishes, the holder may already be bound to another sub-comment. A late callback from the earlier bind then overwrites the newer author's name and click target. A slow first load that finishes after a fast second one is the worst case.

I'll keep a field with the comment most recently passed to `bind`, and make the parameter final so the listener can capture it. At the top of the callback, if the stored comment is not the captured one, the callback returns and does nothing. An identity check is enough, because each bind passes the object the adapter holds. Cancelling the request isn't an option unless the profile loader supports it, and I'd need to check that. A test should bind a holder to comment A, then to comment B, finish B's load, then finish A's load, and assert that the name and click target still belong to B.